The home screen's menu-selection code is hard to follow because of its variable names. In the handler that works out which menu tab was chosen, the loop index is called `pop`, which reads like a stack operation rather than a tab position. The page-change callback names its page index `arg0`. The comments explaining the "parent" tab behaviour also repeat `pop`. Anyone maintaining the tab logic for the different app types has to stop and decode these names. I want names that say what the values are, with no change at all to how tabs, focus or the marquee behave.

The click/focus handler walks `menuItemViews` looking for the view whose id matches the one passed in, and records that index in `choosePosition`. For the `v3_xcg_tbkt` build, a tab whose config has `getEntityteacher()` equal to "parent" causes three things. The title bar is cleared and rebuilt, the parent is hidden, and the children whose entityteacher matches the parent's `getRecommendId()` are shown. `choosePosition` is also bumped so it points one past the parent. The `qykt` branch does the same grouping by `getKind()` and sets `choosePosition = i + 1` directly. Afterwards the marquee is made visible only for the "module_v2" kind under "sytavik". Every lookup of the selected tab's config uses the loop variable `pop`. Separately, the pager listener's `onPageSelected(int arg0)` compares `arg0` with each index. Under `qykt` it redirects focus past a parent page by reassigning `arg0`.

Nothing here is broken in behaviour. The problem is readability. `pop` suggests popping something, and `arg0` is a placeholder name, so every comparison and `configs.get(...)` call takes a second read. The comments make it worse: "choosePosition already equals pop… it pop + 1" is awkward to parse.

I'll rename both to `position`. `i` is not an option for the outer loop because it is already the inner loop index in both branches. Something like `index` would work, but `position` matches what the ViewPager callback conventionally calls its parameter. It also lines up with the existing `choosePosition`, so the two methods read consistently. I'm keeping this strictly to renaming. I'm not restructuring the loops, extracting the per-apkType branches, or changing how the parameter is reassigned in `onPageSelected`. Mixing a refactor into a rename would make it hard to confirm that behaviour is untouched. The two comments that mention `pop` need to be reworded to match, or they'll refer to a name that no longer exists.

The main thing to check is scope. I have to make sure no other local, parameter or field named `position` is visible inside the enclosing method. If there were one, the rename would either fail to compile or quietly shadow something. The same goes for the listener class around `onPageSelected`. I also need every occurrence replaced: the loop header, the id comparison, the `choosePosition` assignment, the `configs.get` calls in both apkType branches, the `== i` checks and the marquee condition. A missed one would either fail to compile or, worse, bind to some other variable if one existed.

Since behaviour must be identical, tests should pin down the current outcomes rather than anything new. Selecting a "parent" tab in `v3_xcg_tbkt` should hide it, show its children and leave `choosePosition` one past it. The `qykt` parent selection should do the same grouping by kind. The marquee should be visible only on the sytavik "module_v2" tab and INVISIBLE elsewhere. Swiping onto a `qykt` parent page should move focus to the following menu item.